The binding classes for views that are already inflated expose their static "bind an existing view" helpers under the name inflate. That misleads callers and breaks the usual data binding pattern of Foo.bind(view). Existing views should be bound through bind(view) and bind(view, component), with the right binding type returned.

Right now GridLocationStationItemBinding has two static methods named inflate that take a View. Their doc comment says "Binds an existing view… Nothing is inflated." The one-argument form passes DataBindingUtil.getDefaultComponent() to the two-argument form. That form calls ViewDataBinding.<GridLocationStationItemBinding>bind(component, view, R.layout.grid_location_station_item). The name contradicts the behaviour and probably clashes in readers' minds with real inflate overloads that take a LayoutInflater. I rename both methods to bind. The delegation and the layout id stay as they are.

In the two-argument method I replace the explicit type argument with a plain cast of ViewDataBinding.bind's result. This matches the new base bindings such as SchemeBinding and PopupwindowBinding, and the other generated-style classes like WelviLorFragBinding and OrderPaySuccessFragBinding, which I change the same way. Any caller of GridLocationStationItemBinding.inflate(View) still needs a look and must switch to bind. A test should bind an inflated grid_location_station_item root and check the returned type.